ToggleSwitch.toggle only accepts an onCheckedChange callback that returns Unit. Callers elsewhere pass lambdas that return a value, the same as the other helpers now allow. The toggle should accept any result type from its callback and still drive the Switch correctly, including when the callback is null.

Right now toggle takes onCheckedChange typed as ((Boolean) -> Unit)? and hands it straight to Switch, which wants a Unit-returning callback. That typing is stricter than the calling code, which passes callbacks returning arbitrary values. The sibling helpers show the same need: iconButton, bottomSheet and clickable take () -> Any? and wrap the call, and the lazy list helpers now take (Any?) -> Any?. I'll widen the parameter to ((Boolean) -> Any?)? so toggle matches that pattern.

Switch still needs a Unit callback, so I'll wrap the given function in a lambda that calls it with the checked value and drops its result. I'll keep the nullability through a safe-call let, because null has a meaning for Switch: a switch with no handler. The modifier, enabled and colors mask logic stays as it is. A test should check that a callback returning a non-Unit value receives the new checked state, and that passing null still gives a Switch with no handler. Call sites of toggle probably need a look too.